The item binding classes build the wrong-tag error message with an explicit StringBuilder chain, and executeBindings copies mDirtyFlags into a local that nothing reads. This clutter triggers lint warnings and hides intent. Tidy the code without changing what it does.

In ItemSubcategoryBinding, bind checks that the view's tag equals "layout/item_subcategory_0". A null or different tag throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag, and that message is assembled through an explicit StringBuilder append chain. In executeBindings, the lock block saves mDirtyFlags into a local dirtyFlags that nothing reads, then resets the field to zero. Both are noise. Plain string concatenation compiles to the same thing and gives an identical message, including "null" when the tag is missing. The dead local can go as well.

I am keeping the synchronized block and the reset, because hasPendingBindings() relies on the flags being cleared. The same pattern appears in the other item bindings, such as ItemHomeMenuBinding, ItemShopBinding and ItemImageBinding, so I am fixing them all the same way. A test should assert that the exception message stays exactly the same for a null tag and for a wrong tag, and that hasPendingBindings() returns false after executeBindings runs.